Several names in the collection code hide what they hold. In the timer receiver, the static field for the registered instance is called mSystemTimerReceiver, though it holds our own CollectTimerReceiver. The reflective lookup of the MixSDK time call uses clsGetTime and newBT for the class and its instance. Elsewhere, submitRoleInfo's parameters are called uri and objName even though they carry a role name and level, and the SDK callbacks name their reason code i. I want these renamed to say what they hold, with no change in behaviour, so readers stop misreading them.

Today CollectTimerReceiver keeps the one registered instance in the static field mSystemTimerReceiver. hasRegisterReceiver checks it for null. registerReceiver creates and registers it for ACTION_TIME_TICK, ACTION_TIMEZONE_CHANGED and ACTION_TIME_CHANGED, and unregisterReceiver clears it after unregistering through the application context. The "System" prefix suggests a platform object, but the field holds our own receiver, so I'll call it mTimerReceiver. The reflective block further down loads com.norlatro.layout.main.MixSDK, calls newInstance, looks up getNewTime and invokes it. There the locals clsGetTime and newBT read as a method handle and something unclear. sdkClass and sdk fit what they are.

This is a pure rename, so every use has to move together. The field appears in hasRegisterReceiver, in the null check and the assignment inside registerReceiver, and in all three lines of unregisterReceiver. The register-once guard and the null-after-unregister reset must behave exactly as before. The class name string, the method name "getNewTime", the cast to long and the log message in the catch stay untouched. Only the Java identifiers change, so reflection behaviour cannot shift. The field is private static, so nothing outside the class can depend on its name. I still want to check whether any reflection or logging elsewhere refers to it as a string. That is probably not the case, but it is worth a grep.

The same cleanup goes wider. CollectInterface.submitRoleInfo's parameters become roleName and roleLevel, and DouYinCollector's implementation and comment follow. Its onInitFailure, onEventSendFailure and onOtherError callbacks rename i to reason, which already matches the JSON key they write. Parameter names in Java don't affect callers or overrides, so the other implementers of CollectInterface keep compiling either way. Renaming them too keeps the code consistent, and I should look at each one.

Since nothing observable changes, a test only needs to pin down the receiver lifecycle. hasRegisterReceiver should be false at the start and true after registerReceiver. A second registerReceiver call should not register again, and after unregisterReceiver the method should be false again. A compile plus this check is enough.